The add/edit measurement screen builds a brand-new Volley request queue every time it sends a network request: loading the member list, submitting a new measurement, and submitting an update. Each new queue starts its own worker threads, and none of them is ever shut down. The threads pile up over the screen's lifetime, and the work keeps running after the activity is closed. The screen should reuse a single queue for all its requests and stop that queue when the activity is destroyed.

Right now three places in the activity call Volley.newRequestQueue(this).add(...): the member-list fetch (LongTimeoutPolicy), submitAdd (ShortTimeoutPolicy), and submitUpdate, which sets no policy. Every call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to those queues, so nothing can ever stop them. A user who opens the screen, loads members and submits ends up with several live queues that outlast the activity.

I'll keep one RequestQueue field and create it lazily through a small private accessor. That way it only gets built when a request is first made, and all three call sites use the same instance. Then I'll override onDestroy to stop the queue, but only if it was ever created, and call super.onDestroy() afterwards. I considered an app-wide singleton queue. It would also fix the duplication, but it would need changes outside this class and would not tie the work to this screen's lifecycle. An instance-scoped queue keeps the change local. The per-request retry policies stay as they are, because the policy belongs to each request, not to the queue.

One edge case: stopping the queue in onDestroy means responses that have not yet been delivered are dropped. That is acceptable, since the listeners refer to an activity that is going away. The navigate-and-finish path also ends in onDestroy, so that path is covered too. A test should check that repeated requests share one queue instance, that onDestroy calls stop on it, and that destroying the activity before any request is made does not fail.